The settings preference fragment's base class still depends on an unclearly named context-wrapper class, on a check helper from a utility package, and on a fragment-specific component type that the app no longer uses. The settings fragment and the other Hilt fragment bases are moving to the standard Hilt context wrapper, the Hilt precondition check and the single application-level component. This base should do the same. That way it builds against the consolidated dependency graph, and it keeps today's behaviour: the one-time context wrapper, the re-attach guard with its message, and the one-time injection.

Today Hilt_PreferenceFragment keeps a field of type l_2, whose name is unclear. It builds that wrapper in two places: in initializeComponentContext from super.getContext(), and in onGetLayoutInflater around the parent inflater. onAttach(Activity) guards against re-attaching with ActivityFinder.checkState. Injection is done by casting generatedComponent() to PreferenceFragmentComponent and calling getClass(). Nothing is actually injected into this fragment, so the cast is the only thing that ties it to a component type. The same guarded cast appears in the earlier single-pass inject path and again in onAttach.

The need comes from the rest of the codebase. Hilt_SettingsFragment, Hilt_MainFragment and Hilt_RenameAudioDialog are all moving to ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper. They use dagger.hilt.internal.Preconditions for the state check. Hilt_SettingsFragment and Hilt_RenameAudioDialog cast to app.di.ApplicationComponent. If this file keeps l_2, ActivityFinder and PreferenceFragmentComponent, it drifts from the others. It probably stops compiling once those per-fragment component types and helpers go away.

I could keep constructing the wrapper directly with a constructor, as the current code does. Going through createContextWrapper is the factory the Hilt manager already exposes, and it is what the sibling classes use. I cast its result to FragmentContextWrapper so the field type and the componentContext local stay concrete. The cast assumes the factory always returns that wrapper type for a fragment; I should confirm that, since a mismatch would only fail at runtime. The same applies to the ApplicationComponent cast. generatedComponent() has to return something assignable to ApplicationComponent, or the first attach throws a ClassCastException. I need to check what the component manager actually hands back for this fragment.

Edge cases stay as they are. The wrapper is still created only when fragmentComponentManager is null. disableGetContextFix is still read from isDisableFragmentGetContextFix on the first attach. The injected flag still prevents a second pass. The re-attach guard keeps the same condition: a null wrapper is allowed, and otherwise findActivity on the stored wrapper must equal the activity passed in. It also keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions.checkState should behave like the old helper and throw an IllegalStateException on failure, but I should verify that.

Other files need matching edits: the settings, main and rename-dialog bases, plus any further Hilt base that still imports l_2 or ActivityFinder. Tests should check four things. Attaching once succeeds and wraps the context. Re-attaching to a different activity throws with that exact message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. The generated component cast to ApplicationComponent succeeds on attach.